The listing in FileHandler that collects GUI image entries excludes the version marker by a hard-coded "lastVersion" string. It also names its result array "compoundFilters", which says nothing about what it holds. The marker name should come from the one shared definition, so that renaming it cannot silently break the exclusion. The variable name should describe its contents.

Right now the method lists targetDir with an anonymous FilenameFilter. The filter keeps every entry whose name does not end in ".xml" and is not exactly "lastVersion", directories included. If listFiles returns null, the method returns an empty ArrayList; otherwise it wraps the array with Arrays.asList. The filter compares against the literal "lastVersion". FileHandler has a VERSIONFILE constant, which probably holds that same marker name, so the literal duplicates it and would drift if the constant ever changes. The array is called compoundFilters even though it holds the GUI images left after filtering.

I'll swap the literal for VERSIONFILE and rename the array to guiImages. The filtering logic, the null fallback and the return types stay as they are. I still need to confirm that VERSIONFILE's value really is "lastVersion", because otherwise this changes which files are excluded. A test should put an XML file, the version marker, a plain image and a subdirectory in a temporary directory, then assert that only the image and the subdirectory come back. A second test should check that a non-directory target yields an empty list.